The thumbnail bean has renamed its setter for storing a thumbnail's network request. The image wall list adapter still calls the old name, so it no longer builds against the bean. It should store the request through the new setter with unchanged behavior.

Right now the adapter creates a ThumbRequest for the bean and passes it to loadThumb. It stores the returned NetworkRequest on the bean with setRequest, then sets the author to request.getFullUrl(). That URL is the lookup key for loader.bindThumb, and the fallback drawable stays in place when nothing is bound. This sequence runs in two places: the first-time path and the else branch that reloads a thumb. Both call setRequest, so both must switch to the bean's new setter, setCategory.

I am only changing the call, not the meaning. The same request object is stored, in the same order, before setAuthor, so the bindThumb key is unchanged. I could keep a setRequest alias on the bean, but one name is cleaner. It is unclear why a request is now stored under a "category" setter, so I will not read meaning into it. The grid adapter has the same two call sites and needs the same update. Any other callers of the old setter still need a look. A test should check that after binding, the bean holds the request returned by loadThumb and its author equals that request's full URL.